Sending a bare event code to a host callback is implemented as a static helper on the AdMob utility class. Other ad bridges, such as the rewarded-ad bridge, have to reach into that AdMob-specific class only to fire opened, closed or reward events. The helper belongs with the general host-callback code so that any bridge can send these events without depending on AdMob utilities. The events themselves, and how a null callback is handled, must stay the same.

Today AdmobUtils.sendEvent takes a Function<SparseArray<Object>, Object> and an int code. If the callback is null it does nothing. Otherwise it builds a SparseArray, fills it through androidx.activity.result.a_2.d with the code and the fixed markers -99999987 and -99999985 plus Void.class, and applies the callback. The doc comment lists the codes in use: 1008 opened, 8113 impression, 1009 click, 1016 left application, 1014 closed, 8150 reward. The ad listener inside AdmobUtils calls it, and so does RewardedAdBridge's RewardedShowCallback. That second caller is why the helper sits in the wrong place: a generic callback primitive is living in an AdMob class.

I'm moving it to FunctionBridge in the proto package. I'm deleting it from AdmobUtils instead of leaving a forwarding method, because one implementation is better than two that can drift. That means updating every caller: the five listener overrides here and the three rewarded callbacks, which now import proto.FunctionBridge. Other bridges may call AdmobUtils.sendEvent too and still need a look. The new method must keep the same behaviour, including dropping the event on a null callback and building the array identically. A test should pin down that each listener method delivers exactly one array carrying its listed code, and that a null callback raises no exception.